The bookmarks screen starts a repeating ad timer that keeps running after the user leaves the screen. It keeps waking up every minute and holds on to a finished activity. When the screen is destroyed, its ad checks should stop and the timer thread should end.

Right now BookMarksActivity builds an anonymous `new Timer()` and schedules a TimerTask on it. The task runs first after 5000 ms and then every 60000 ms, and it posts the ad show call to the app handler. The Timer is never stored anywhere, so nothing can cancel it. Its thread lives on after the activity is gone, and the task keeps a reference to the activity, which probably leaks it and may try to show ads for a dead screen. The fix is to keep the Timer in an `adsTimer` field and cancel it in `onDestroy` before calling super. `Timer.cancel()` ends the timer's thread once any task in progress finishes. I guard against null in case setup never got far enough to create the timer.

A Robolectric test should record which threads exist before setup. It then finds the new thread whose name starts with "Timer-", destroys the screen through the controller, joins that thread with a short timeout, and asserts the thread is no longer alive.